CrashReportDispatcher declares all of its callback interfaces with nullable type arguments and nullable parameters and returns. The reactive pipelines that use these callbacks expect non-null values, so the signatures misdescribe the contract. They hide where a null could slip through and make the class disagree with h_2, which is moving to non-null types. I want the dispatcher's mapping, combining and predicate callbacks to state that they take and return non-null values. A value that is missing, such as an absent DeliveryUrl extra, should then fail at the point of use instead of being passed along as null.

Right now CrashReportDispatcher implements Function<Any?, Any?>, BiFunction<Any?, Any?, Any?>, BiPredicate<Any?, Any?> and Predicate<Any?>. Each apply override accepts and returns Any?, and each test override accepts Any?. The kinds are selected by the kind field and cast their input to a concrete type: RegionInfoContainer for kind 0, Optional for 7 and 24, Location2 for the two-argument test, Throwable for kind 18 and NavigationInfo in the else branch. So a null argument is never meaningful, and the nullable signatures only blur that. The else branch of the one-argument apply reads extras["DeliveryUrl"] as String?, so it can return null. A reactive mapper probably does not accept a null result, so that null would only surface later, far from its cause.

I'll make every type argument and every apply and test parameter and return type non-null, in line with h_2. That class is making the same move for Function<Any, Any>, SingleOnSubscribe<Any>, its Maybe values and the SingleEmitter in subscribe. I considered keeping the nullable types and adding requireNotNull checks inside each branch. That spreads checks across many kinds and still advertises a nullable contract, so fixing the declarations is cleaner. The DeliveryUrl cast becomes as String, so a missing extra throws at the cast. That is the intended behaviour, not something to guard against quietly. Kind 5 now casts to List<Any> so that Observable.fromIterable yields a non-null element type. That cast is unchecked, so a list that actually holds nulls would probably only fail further downstream. That needs a look at the callers.

The bodies stay the same. Kind 19 still returns obj as Boolean. Kind 18 still compares SendException.codeOf against 4. The two-argument test still uses a strict comparison, GeoMath.distanceBetween(...) < 500.0f, so a distance of exactly 500 is not near. TriFunction and FeatureToggle keep their signatures. Callers that pass values typed as nullable to apply or test through these interfaces will no longer compile. I need to check every call site and the Kotlin view of those interfaces, and adjust any that relied on Any?.

Tests should pin down a few cases. The else branch of apply should return the DeliveryUrl string when it is present and throw when it is absent. The distance predicate should hold just under 500 and fail at exactly 500. Kind 5 should emit each list element in order. Kind 7 should map an empty Optional to false.